The home screen activity is written against short, unclear names: it extends a class called `l`, configures the toolbar through `x()` and `t()` with calls like `m(false)` and `n(false)`, and drives the drawer toggle, grid span lookup, exit dialog and adapter refresh through single-letter fields and methods. Nobody can tell what the code does without tracing each name. The screen should read in the standard AndroidX vocabulary: AppCompat activity, support action bar, drawer toggle, span-size lookup, alert dialog builder and navigation listener. The other activities that use the same opaque names should read the same way. Behaviour must stay exactly as it is.

The activity already behaves correctly. It sets the toolbar as its action bar and turns off the home-as-up display. It lays categories out in a three-column grid where every tenth cell spans the whole row. It builds a fresh drawer toggle on each `setupDrawer` call, swaps that toggle to a back arrow in search mode, shows a yes/no exit confirmation with buttons tinted `colorPrimary`, and refreshes `detailAdapter` after playback or favourite changes. The problem is readability. Every one of these steps goes through names like `b.b.c.c_2`, `drawerToggle.h`, `drawerLayout.x`, `params.d` and `detailAdapter.a.b()`. Their meaning is unclear without cross-referencing the library, so any edit to this screen is risky.

I am going to map each opaque name to the AndroidX member it corresponds to, going by how it is used. `l` becomes `AppCompatActivity`, `x`/`t` become `setSupportActionBar`/`getSupportActionBar`, and `m`/`n` become `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. `NavigationView.a_2` becomes `OnNavigationItemSelectedListener`, and the overridden `a(MenuItem)` becomes `onNavigationItemSelected`. For the drawer, `b.b.c.c_2` is `ActionBarDrawerToggle`, `f`/`g` are `setDrawerIndicatorEnabled`/`setHomeAsUpIndicator`, and `h` as a field is `mToolbarNavigationClickListener`. On `DrawerLayout`, `e`, `q`, `b`, `s` and `n` map to `findDrawerWithGravity`, `isDrawerVisible`, `closeDrawer`, `openDrawer` and `isDrawerOpen`. The dialog uses `AlertDialog.Builder` with `AlertParams` fields like `mTitle` and `mPositiveButtonListener`, `create()` and `getButton`. `adapter.a.b()` is `notifyDataSetChanged()`.

I could restructure while I'm here. For example, I could replace the direct writes to `drawerLayout.mListeners`, `gridLayoutManager.mSpanSizeLookup` and `builder.P` with `addDrawerListener`, `setSpanSizeLookup` and builder setters. I'm deliberately not doing that in this pass. The goal is a rename that keeps control flow identical line for line, so each name can be checked against its use in isolation. Swapping to different entry points would mix in behavioural risk. For instance, `addDrawerListener` might not match the explicit null-check-and-create logic, and the manual position/indicator sync after creating the toggle would need rethinking. That cleanup can follow once the names are legible.

A few spots need care. In the sync block, the ternary picks `mCloseDrawerContentDescRes` when the drawer is open and `mOpenDrawerContentDescRes` otherwise. I have to keep that orientation and not invert it. `setPosition(1.0F)` versus `0.0F` follows the same open/closed test. The span lookup override must become `getSpanSize` inside a `SpanSizeLookup`, or the class fails to compile. Its comment ties the full-width positions to where placeholders go into `categories`, and ties spanCount to the three columns. The menu-icon listener still closes the drawer when it is visible and opens it otherwise. I'll also tidy the stray blank lines around the renamed code.

The same opaque names appear in `FavouriteActivity`, `DetailActivity` and `SimpleConversationsActivity`: the `l` base class, `x`/`t`, `a_2` action bar calls, `i.a_2` dialog builders and `adapter.a.b()`. Those files need the same mapping so the code base is consistent. That includes `fabPlayAll.i()`/`p(...)` as hide/show, the back-press call, and the literal `1` in a `LinearLayoutManager` as `VERTICAL`. Other places using these names probably exist and still need a look.

Since the intent is zero behaviour change, a test should pin down observable outcomes. The grid should give full span at positions 9, 19 and 29 and span one elsewhere. Entering search should show the back arrow, and tapping it should hide the keyboard, clear the query and restore the menu icon. The menu icon should open and close the drawer. Picking Favourites should start `FavouriteActivity` and close the drawer. The exit dialog should show both buttons tinted `colorPrimary`. Toggling a favourite or tapping a row should refresh the list.